Adding a product to the basket from the second product list adapter still goes through the older settings and basket API accessors. Its results should land in the same app settings and use the same city-based basket service as the first product list adapter and the checkout screen. Otherwise the basket count, the basket token and the store used for the request can differ from screen to screen.

Today `ProductListAdapter2` handles an "ok" status by writing the offer count and the basket token through `getSettings()`. When `shopId` is 0, it fills it from `getSettings().getShopId()`, and the field then keeps that value. The request goes out through `getBasketApi().addProduct` with quantity 1. The first product list adapter is moving to `getAppSettings()` with `setProductCountInBasket`/`setBasketToken` and to `getCityService().addProductToBasket`, with the city id always passed as the basket id. `BasketCreateOrderActivity` will decide whether to load the basket from `getAppSettings().getBasketToken()`. If this adapter keeps writing to the old store, the checkout screen probably won't see the token it just got.

So I'm switching this adapter over to the same accessors rather than adding a bridge between the two stores. The zero-`shopId` fallback becomes `getCityId()`, which matches the other adapter. A non-zero `shopId` passed in is still used as is. The non-ok path, which shows the server error message when there is one, stays the same. Other callers of the old accessors still need a look. Tests should check three things: a success writes the count and token into app settings, a non-ok status leaves them alone, and a zero `shopId` sends the city id with quantity 1.